The phone-state receiver broadcasts call-state changes through the event bus using unclear, unreadable names (`d5.a_2`, `c()`, `a`, `m`). The rest of the codebase is moving to a readable bus API, so this receiver should be switched to it. It should keep posting the same "PHONE_STATE_CHANGE" String event.

Today TelephonyReceiver tracks the last call state. When the state changes, it posts currentState under the key "PHONE_STATE_CHANGE" through `a_2.c().a<String>(...).m(...)`. These names say nothing about what each call does. Other modules are being switched to the `bus.LiveDataBus` entry point with `get()`, `with(key, type)` and `post(value)`. If this Kotlin receiver stays on the old import, the codebase ends up with two ways of reaching the same bus. The receiver would also depend on `d5.a_2`, which everything else is moving off.

I'll swap the import and call `LiveDataBus.get().with("PHONE_STATE_CHANGE", String::class.java).post(currentState)`. I'm using the typed `with` overload because the old call was parameterised as String. I'm keeping `post`, not `postValue`, since elsewhere `m` maps to `post`. The key string must not change, or subscribers miss the event; those subscribers still need a look. A test should check that a state change posts exactly one String under "PHONE_STATE_CHANGE" and that a repeated state posts nothing.